Request codes in the activities, such as the permission code 2 in the asset detail screen, are bare magic numbers. This makes it easy for them to drift out of sync with the code that issues the requests. They should come from one named source so routing stays correct.

In AssetDetailActivity.onRequestPermissionsResult, a literal 2 decides whether a permission result goes to assetDetailFragment. The comment says only "request code 2". Nothing ties that number to the place that asks for camera and storage access. That request is probably made through ImagePicker. If someone changes the value there, this check quietly stops forwarding and the fragment never learns the user's answer.

I plan to compare against ImagePicker.PERMISSION_REQUEST_CAMERA_AND_STORAGE and import ImagePicker, so the requester and the router share one value. The alternative is a local constant, but that would duplicate the number. MainActivity gets the same treatment: its @OnActivityResult handlers use ImagePicker.PICK_PHOTO_CODE and ImagePicker.CAMERA_REQUESTCODE, and its criteria code comes from Cst. Those forwarding calls still pass 1046 and 2000 as literals, which I should check.

A test should confirm that a result with the ImagePicker constant reaches the fragment, that other codes do not, and that a null fragment causes no crash.